The capture node's image-available handler treats the node's current request as an outdated request type. Other code is moving to clearer names, so the handler should read the current request as the type the node actually holds while it is processing. Logging, image delivery and failure reporting must behave exactly as they do now.

When an image becomes available, the listener takes the latest image and casts state.currentRequest to CaptureRequestInfo so it can log the request id. If the image is non-null, it passes it to state.onImageReady. Otherwise, if a request exists, it reports a CaptureFailure with "Failed to acquire latest image" and code 2. The IllegalStateException catch does a third cast and bails out on null in the same way. I plan to change all three casts to ProcessingRequest, which is probably the type now stored as the current request. Leaving even one cast on the old type would break compilation, or throw a ClassCastException at runtime.

I could instead give currentRequest a typed declaration and drop the casts, but that widens the change to every writer of the state, so I keep the casts. Casting null is fine, so the "no current request, drop the event" path stays as it is. I still need to check that ProcessingRequest exposes requestId the way the log line expects. Tests should cover the non-null image path, the null image path both with and without a current request, and the IllegalStateException path.